The hand-written navigation directions for editing add/reduce-money and transfer-balance entries no longer build. They override NavDirections as if it declared getter functions, but it expects properties. Both edit flows should compile and open with the same action ids and arguments as today.

Both direction classes in AddReduceMoneyInfoFragmentDirections override getActionId() and getArguments() as functions. The NavDirections interface we compile against probably declares actionId and arguments as Kotlin properties. If so, these overrides match nothing, and the classes fail to build. The newly written AdjustBalanceBottomSheetDirections already uses the property form, so I'll follow that pattern here too rather than invent a different shape. I'll keep the bodies unchanged: the same R.id.to_edit_add_reduce_txn and R.id.to_edit_transfer_balance ids, and the same Bundle keys.

I'll make actionId a plain val, since it is constant. I'll give arguments a getter instead of an initializer, so each read builds a fresh Bundle. That way a caller that mutates one Bundle can't affect later navigations, and it matches what the old function did. Any other hand-written Directions classes in the project probably need the same change and still need a look. A test should check that each direction reports the expected action id and that the Bundle carries the expected keys and values.